When the app casts to a Chromecast, a stream with no source description still has to load on the receiver. It should be sent as generic media, not dropped or rejected. Today nothing checks this, so a later change could quietly stop such streams from casting.

In CastBridgesTest, the metadata test already checks two things. A bare description holding only a poster makes parseMetadata give MEDIA_TYPE_GENERIC with one image, and a prior session.loadMedia call reaches the remote media client's load. What it never does is call loadMedia with a null description. That path probably makes the bridge build metadata itself, and that code may well need a look to make sure it falls back to generic instead of bailing out.

I want the test to load an HLS URL (application/x-mpegurl, position 0) with null for the last two arguments. It should then verify that load on device.remoteMediaClient was called twice in total, once from the earlier load and once from this one. That needs a static import of times. Using the same captor, the last captured MediaInfo should carry metadata of MEDIA_TYPE_GENERIC. This pins down two things: the load goes out at all, and it goes out as generic.